Seckill countdowns in the shop dynamic feed show the wrong time when more than a day remains. A 25-hour countdown shows as 1 hour because whole days are dropped, so users think the sale starts much sooner than it does. The countdown should show the total number of hours left. Separately, the struck-through original price should keep whatever text styling its paint already has.

In the row binding, `hour` is computed as `seckillTime / 1000 / 60 / 60 % 24`. Only the hour within the current day survives, and the days are thrown away. Minutes use `% 60` and seconds use `% 60`, which is correct for them. The display has no day field that I can see, so anything past 24 hours silently wraps around. The simplest fix is to drop the `% 24` so `hour` holds the total whole hours. I'd rather not add a days unit, since that would mean changing the layout and string formatting. 90,000,000 ms then gives 25:00:00. I still need to check how `hour` is formatted downstream: if it is zero-padded to two digits, values of 100 or more will simply print three digits, which is fine. The comment also has to describe the new meaning. A test should pin 90,000,000 ms to hour 25, minute 0, second 0, and check that something under a day, such as 3,661,000 ms, still gives 1:01:01.

The old-price view calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, which can clear anti-aliasing or other flags the TextView sets. Because it keeps the existing flags, OR-ing the strike-through flag into `getFlags()` is the right approach. Clearing the flag when the view is reused for another price is not addressed here.